In the Loader dispatch, case 19 still treats the typeface request as the unclear type ok4, with fields b, c, d and e. That hides what the code is doing. The request should be typed and read by its real meaning (font weight, style, synthesis, resource-loader cache key), so the branch can be read and kept up.

Case 19 casts target to aa1 and casts arg to ok4. It pulls out the fields b, c, d and e, then calls resolver.a with a new ok4 whose first field is null. It returns the value that call gives. From the values (an ya1 first, two ints, an Object extra), the request is probably a typeface lookup key: font family, weight, style, synthesis and cache key. The comment about nulling the first field only makes sense once you know that. So I'm renaming in place to TypefaceRequest, FontWeight, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. The logic stays the same, and so does the null first argument.

The rename has to land on the class declaration itself and on every other use of ok4 and ya1. I still need to check those across the project, including other case branches and anything that reads the fields by their old names. The constructor's argument order must stay the same. A test should check that the resolver gets a request with a null first field and the other four values unchanged.